The daily check-in dialog never shows up on its own after login. The main screen's start-up popups are meant to offer the sign-in popup when the user hasn't been handled yet that calendar day, but that step loads something else, so users only reach check-in if something opens it by hand. The dialog should appear in the start-up sequence after the permission notice. It should show the week as the server counts it from the user's own check-ins, and it should not come back on a second start the same day. The start-up popups should keep going if the week can't be loaded.

Right now the start-up popup chain in MainActivity checks a stored time against today with DateUtils.isSameDay. If it is empty or from another day, it calls presenter.loadReturnRewards(); otherwise it goes to showNoDisturbingPop(null). The comment above that check says this branch loads the sign popup, but nothing in the chain ever creates DailySignDialogFragment. The dialog works when it is given a "dailyBean" argument, and that is how the current test drives it. The test builds a DailyBean from hand-written JSON with one item and an endTime an hour ahead, then shows the fragment itself. So it proves the dialog's behaviour but not that a user ever sees it.

The missing pieces are a source for the week and a way to show the dialog with it. I'll add a getDailySignList call to VChatApi that posts to user/daily-check-in/list with userId and userKey, the same form as the existing dailySign call, and returns ApiResult<DailyBean>. MainPresenter gets loadDailySign(), and RewardView gets showDailySign(DailyBean) and showDailySignError(). MainActivity implements these by building the same "dailyBean" Bundle the dialog already reads and showing the fragment. The stale branch then calls loadDailySign() instead of loadReturnRewards(). I'm keeping the dialog's argument contract as it is rather than having the fragment fetch its own data, so the dialog stays easy to test and to open from elsewhere.

The chain must not stall. A failed result or null data in onNext, and any onError, both go to showDailySignError(), which just calls showNoDisturbingPop(null), the same place the same-day branch lands. When the dialog does show, closing it probably posts the ShowNoDisturbingPop event, so the chain continues from there. Two things still need a look. One is whether return rewards are still reached somewhere now that this branch no longer calls loadReturnRewards(). The other is where the stored time gets written, because the same-day skip depends on it being recorded once the popup has been handled.

The test should drive the real path. After login, the first start shows the permission notice, so the test clicks tv_view_notice_down on that dialog, idles, and finds the DailySignDialogFragment in the activity's fragment manager. If the dialog is missing, the assertion message should say no check-in appeared after login. The reward list should have one item reading "+5", which is day 1 of this user's streak as counted by the server rather than a hand-made bean. The noble button should add exactly 5 coins on the server. A second sign should produce the "already signed in today" toast and leave the coins unchanged.

Last, the test dismisses the dialog and builds MainActivity again from the same intent. After idling, no DailySignDialogFragment should be present. That pins down the same-day skip end to end. The Bundle, GsonUtils and DailyBean imports drop out of the test, and Robolectric plus assertNotNull and assertNull come in.